The app's request manager class is hard to read and maintain because it extends and depends on types with unclear, meaningless package and class names. These should be expressed as the real Glide types (RequestManager, RequestOptions, RequestManagerTreeNode, Lifecycle, Glide), consistent with the other image-loading classes. Otherwise the code stays opaque to anyone working on it.

Today AppRequestManager extends a class named oooo0OOo_2. Its constructor takes a glide instance, a lifecycle, a tree node of type oooooOO0_2 and a Context, and passes them straight to super. The o0Oo0O00 override takes an oOo000oo_2. The other classes in this area are being moved onto named Glide types at the same time. DefaultRequestOptions is being changed to extend com.bumptech.glide.request.RequestOptions, TypedRequestBuilder to take a RequestManager, and PlaceholderFactory to return RequestOptions. So oOo000oo_2 maps to RequestOptions and oooo0OOo_2 to RequestManager, and this class has to follow so the types line up.

I'll change only the imports, the superclass and the parameter types, naming Glide and Lifecycle by their full names. The method name o0Oo0O00 and its body stay as they are. Renaming methods would break the overrides against the parent. One thing I notice: o0Oo0O00 now takes RequestOptions but still checks `instanceof AppTarget`. That check probably deserves a separate look. A compile of the whole module is the main check, along with a smoke test that images still load through AppRequestManager.